The SDK reads two of its custom master-playlist tags wrongly. The prerequisite URI comes out with stray leading characters, and `vmap-url:` debug lines are never logged. The tag values should be read exactly, so the URI is clean and VMAP debugging output appears.

When a line starts with `#JALVILIX-PREREQ:URI="`, `MasterPlaylist` cuts it at offset 20 and drops the closing quote. That prefix is 22 characters long, so the debug-logged value still starts with `="`. In the `#JALVILIX-DEBUG ` branch, the cut at 14 falls short of the 16-character prefix and leaves the tail of "DEBUG" in the string. After `trim()` that text never starts with `vmap-url:`, so the info log never fires. The comments repeat the same wrong counts. I set both offsets and their comments to the real prefix lengths.

Deriving each offset from the prefix string's own length would be sturdier. I keep literal offsets with accurate comments, matching the neighbouring code.

The cue tags in `PlaylistParser` have the same two-short error, at 19/23 against 21/25, and get the same fix. One edge case needs a look: a line that is exactly the PREREQ prefix, since then the end index falls below the start.

Tests should pin down that a PREREQ line yields the bare URI and that a `vmap-url:` debug line is logged. They should also check that the plain and secure cue payloads reach the JSON parsers without leftover prefix characters.